When someone signs in from the account tab and picks a social platform, a failure gives no useful feedback. Tapping Twitter, which is not available in this setup, only shows a generic "Login failed" message with no reason. The reason the social login module reports is recorded for analytics but never shown to the user. The failure message should include that reason, for example "Login failed: Twitter sign-in is not available", so people understand why sign-in did not work. Facebook from the same screen should keep handing off to the Facebook SDK's own sign-in screen.

In `SocialLoginListener.onLoginFailed(platform, msg)` the listener dismisses the `LoadingDialog`, clears the presenter's session and then calls `presenter.showError(R.string.Login_Failed, "")`. The platform's `msg` is only passed on to `SensorsTracker.trackLoginComplete`. So whatever reason the social module supplies, such as Twitter not being available, is dropped before the user sees anything. The toast ends up as the bare `Login_Failed` text followed by an empty detail.

The smallest correct fix is to pass `msg` instead of the empty string. `showError` already takes a detail argument next to the string resource, so it probably already formats the two together into something like "Login failed: …". I want to confirm that formatting before relying on it. Building the text inside the listener, or adding a platform-specific string resource, would duplicate what the social module already reports and could drift from it. A null or empty `msg` is an edge case worth checking in `showError`: with the old code the detail was always empty, so that path must already render acceptably. The analytics call keeps receiving the same `msg`, and the dialog and session handling do not change.

The test should follow the real user path instead of starting `LoginActivity` directly. It opens `HomeActivity`, goes to the account tab through `MyAccountTest.openTheTab`, clicks `my_account_user_layout`, and picks up the started `LoginActivity`. I'll track opened screens with `OpenedScreens` and close them all in an `@After`, so activities don't leak between tests. The test then pins down two things. Clicking `login_with_ll_facebook` starts `com.facebook.FacebookActivity`. Clicking `login_with_ll_twitter` leaves `ShadowToast`'s latest text exactly "Login failed: Twitter sign-in is not available". The exact-text check covers both the reason being passed through and how `showError` combines it with the resource.